The controller's colour accessors have names like getHeaderColor, getInfoColor and getFocusColor that say nothing about which component they colour. This makes it hard to tell which theme value affects what. Each accessor should be named for the widget role it serves, and every caller should use the matching role. Behaviour should not change.

In the certificate dialog, the content panel and the right-aligned button row both take their background from controller.getHeaderColor(). The dialog has no header, though, so the name misleads anyone who wants to theme dialogs. In FtpController these accessors all return null for now, and they are being renamed as a group by role. getHeaderColor becomes getDialogBackground, getInfoColor/getWarningColor become the button colours, getFocusColor/getShadowColor become the field colours, and so on. Since the dialog's panels are backgrounds, getDialogBackground is the right replacement. The alternative of keeping the old names as deprecated aliases would leave the confusion in place, so I am switching callers outright.

Behaviour is unchanged because the controller still returns null, which leaves the default background in place. Every call site of the old names, in the popup menu, the file browser and anything not yet checked, has to be updated, or the build breaks. The compiler catches misses. Tests mainly need to confirm compilation. An optional check could assert that the dialog panels' background matches whatever getDialogBackground returns.